When a group chat first appears locally, it has no members recorded. That happens, for example, when a groupchat message arrives from a room we haven't seen. So the group options screen can't tell who owns or administers the room, and an owner gets a plain member's menu. A newly created group chat should come with the room's members, and owners and admins should be marked as admins.

Today ChatManager2 inserts a new row into "chats", calls notifyChat and reloads the chat, and that is all. For a group chat, nothing asks the room who belongs to it. So findMember for the current user returns null until something else fills the member table. The options activity probably decides its menu from that role. I want to populate members right at the point where a chat of type Chat.Type.GROUP is created. It is the one place every new group passes through, so I won't patch each caller.

The room's affiliations come from TokTvClient.getGroupChatMembers, which is asynchronous through a LogCallback, so the database work happens in onSuccess. The mapping: MUCAffiliation.member becomes GroupChatMember.Role.MEMBER, and anything else in the returned collection, such as owners and admins, becomes ADMIN. Each affiliate's jid goes through UserManager.getUserByJid. That can throw InvalidJidException, so I log it and skip that entry rather than stopping the whole load. The integration test should wait until the current user appears as a member of the injected room. It should also check that the owner's menu now has add friend, change subject, clear history and leave, so that leaving is the fourth item.